When a test record is missing some fields, its detail page breaks. The affected fields are the stat flag, department, last-modified date or reference. Today a null stat, department or date can crash the page instead of rendering it. A test with no reference but with a range should still show the range. The page should leave out whatever a test lacks and show the rest. No raw template placeholders or "Last Updated" line should appear for absent data.

In TestDetailActivity, the stat check calls equalsIgnoreCase on tStat itself, so a null stat throws. The title and category are passed straight into String.replace, which probably throws a NullPointerException on a null department. The last-updated date goes through Joda's parseDateTime without a guard, so a null or malformed m_date_mod fails as well. combineOrIgnore also discards the second string whenever the first is empty. A test with no reference text therefore loses its range. I'm flipping the comparison to "Y".equalsIgnoreCase(tStat) and substituting empty strings for null name and department. The date parse goes in a try/catch that logs and leaves the shown value empty. I'm relying on loadTemplateAndParse to probably drop the last-updated section when given an empty value. I should confirm that it does, instead of assuming it. combineOrIgnore should return the second string when the first is blank.

For the catalogue test, I'll null out m_date_mod, stat, department and reference on the BMP row directly in the SQLite file, then open its detail page. The test should pin down four things. The header renders with an empty category paragraph. The Potassium range still appears on its own. "Last Updated" is absent. No "[" placeholder survives. I'm also adding that placeholder check to the existing minimal-detail test.